The graph panel ignores the mouse. A user can't click a node to select it, can't drag a node to a new place, and has no way to reach per-node operations. Clicking a node should make it the only selection and notify whoever listens for node selection. Clicking empty space should clear the selection. Dragging should move the node. A right click on a node should open a menu for that node: select its component, its neighbourhood or a path, fix or unfix its position, toggle it as a flow source, sink or blocked node, and plot a feature across the graph series.

Today the panel only draws. Its constructor sets the background and preferred size and attaches no listeners, so every interaction has to go through menus that act on some preset selection. The graph model already has most of what is needed: a current node set with clearCurrentNodeSet and addToCurrentNodeSet, selectOnlyComponent, selectOnlyNeighborhood, selectDefinedNeighborhood, a fixed flag on nodes, and toggleNodeAsSource, toggleNodeAsSink and toggleNodeAsBlocked on the flow. The missing piece is a way to reach these from the mouse, and the natural place is the panel itself.

I'll write a single MouseAdapter subclass as an inner class and register it as both mouse listener and motion listener in the constructor. That keeps the drag state in one place: the dragged node and the offset between the press point and the node's position. The one thing I need first is hit-testing. Drawing is scaled by graph.magnification, so I divide panel coordinates by it, wrap a 1×1 rectangle in an IShapeImpl, and ask each shown, non-hidden node whether it intersects. I return null if the graph is null, has no shown nodes, or has a magnification that is not positive. That last case would otherwise divide by zero or flip coordinates.

On press, a right click on a node shows the popup and stops there. Any other press clears the current node set. If a node is under the pointer, it becomes the only member, and every runnable in kp.selectNodeListeners is run. kp can be null when the panel is used on its own, so I check for that. This also means a right click on empty space clears the selection, which seems fine. On drag, I subtract the stored offset from the scaled pointer position so the node doesn't jump to put its corner under the cursor, then call setPosition and repaint. When showEnergyChange is on, I show the annealer's energyChange for the proposed position in the title before the move. I use kp.anneal if there is a kp, or a fresh AnnealLayout if not, point it at the graph, and give it a copy of the shown nodes.

The popup is built fresh on each right click, so its labels can reflect the node's state, for example "Fix" versus "Unfix its position". The flow items appear only when graph.flow is non-null. "Plot a feature over the series" needs kp and more than one graph in graphSeries. It asks featureMap.chooseNodeAction for an action, collects the node with the same id from each graph in the series, and passes those counterparts to kp.kptp.addFeature. The neighbourhood item asks for a depth and does nothing on cancel. The path item passes the typed path, for example focal.children+focal.parents, to selectDefinedNeighborhood.

I considered a separate controller class. Hit-testing depends on the panel's magnification, though, and the menus need the panel as the dialog parent and for repaint, so an inner class is simpler. The new imports are NodeAction, MouseAdapter, MouseEvent, JPopupMenu and SwingUtilities.

A test should dispatch synthetic events on the event thread against a small four-node graph. Pressing on B should leave B as the only selected node and fire a registered select listener exactly once. A drag 30 pixels right should move B's x from 200 to 230. A second test should initialise a flow, then use the popup to make A a source and D a sink and check the flow value is 2. It should then block B and check the value drops to 1. That covers the right-click path and the flow items together.